The test device ignores intents that leave the app. When a screen asks the phone's camera for a photo, it never gets one back. This blocks flows such as the IPAY KYC screen, which can't be driven end to end in tests. Camera requests should come back with a plain photo so these flows finish.

When the Device test harness walks pending started activities and finds an intent whose component is missing or belongs to another package, it only records "(outside the app: …)" in events and continues. The calling activity therefore never receives onActivityResult. A screen that launches MediaStore.ACTION_IMAGE_CAPTURE for a document photo, probably as the KYC screen does, just waits. The new mandatory-KYC test can't reach "KYC completed" that way.

I'll keep the outside-the-app logging. I won't try to resolve or start a real camera activity. For the capture action only, when next.requestCode is not negative (started for a result), I'll answer through shadow.callOnActivityResult with RESULT_OK and an Intent carrying a small light-grey Bitmap under the "data" extra, the thumbnail key the camera uses. Other outside intents stay silent. A negative requestCode gets nothing, because no result was asked for. A test should check that a screen asking for a photo gets it and can carry on, as the KYC test does end to end.